On the device settings screen, the HDR and LCD rotation toggles can get out of step with the device. The value sent to the device comes from a separate flag on the settings entity. The redraw after a successful upload reads the device's stored mode instead, and that stored mode is never updated. A tap can therefore send the wrong value, and the switch can be redrawn in a state the device was not told to take. Each tap should request the opposite of the device's current stored setting, and the switch should show that new setting once the device accepts it.

Right now setSupportHdrMode builds its command from mEntity.isSupportHdrMode, and setLcdRotation builds its command from mEntity.isLcdRotation, sending 3 or 0. On uploadSuccess each method flips the entity boolean. It then redraws from mEntity.mDevice.getSupportHdrMode() == 1 or getLcdRotation() == 3. Nothing in these methods writes back to mDevice, so the drawn state does not follow the taps. The command also reflects the entity flag rather than the stored device value. If the two ever agree, the first tap can even ask for the mode the device already has. The root cause is keeping two sources of truth.

I'll make the device's stored value the only source. I compute the target value once, before calling isOnclick. For HDR I use DeviceListUtil.getInstance().switchValues on the stored mode, which I expect flips 1 and 0; that is worth confirming. For rotation, a stored 3 becomes 0 and anything else becomes 3. Any value other than 3 is treated as off, which matches the 3-for-on encoding that initLcdRotation reads. The same local value goes into the command and, on success, into mDevice.setSupportHdrMode or setLcdRotation and the redraw. Because of that, what is sent, what is stored and what is drawn cannot drift apart. Keeping the entity flags and just fixing the redraw would still leave the command tied to a flag that initialization might not set to match the device.

The entity booleans isSupportHdrMode and isLcdRotation may still be read elsewhere, for example during initial drawing. I need to check whether they become unused or have to be kept in step. A failed upload should leave the stored value unchanged. Tests should pin down three things. A tap sends the inverse of the stored mode. Success stores and draws that value. Two taps in a row restore the original value.